On the change-password screen, the clear icon beside the old-password and new-password fields appears once the user types. It stays visible after the field is emptied, which shows a useless control on an empty field. The icon should hide whenever its field is empty.

Right now afterTextChanged in ChangePasswordActivity only ever sets iv_old_password_clear and iv_new_password_clear to VISIBLE when et_old_password or et_new_password has text. Nothing sets them back, so deleting characters or tapping the clear icon leaves the icon showing over an empty field. I'm adding an else branch for each field that sets its icon to GONE when the length is zero. That keeps visibility tied to the field's content in one place. The alternative is hiding the icon inside the clear-click handler, but that would miss manual backspacing. GONE follows the usual pattern for hidden views here, though INVISIBLE would be worth considering if the layout shifts. I'll also update the comment, which currently says visibility is never changed otherwise.

Both fields are checked on every callback no matter which one triggered it, which is fine. I should probably check that the initial visibility in the layout is hidden too, since afterTextChanged only runs after an edit. A test should type into each field and confirm the icon is visible. It should then clear the field, both by backspace and by the icon, and confirm the icon is gone while the other field's icon is unaffected.